Picked videos in the hotspot editor need to go through the existing video processing step, but that processor can only be used from inside its own file today. It also drives the busy flag through the wrong state helper and reports failures through an older error-message path. Video processing should be usable from the hotspot editor, with the busy indicator and failure messages behaving like the rest of the editor.

VideoProcessor is a private class, so nothing outside its file can build it. The new hotspot editor body wants to hand picked videos to it, so it has to become public. At the start of process() and in the finally block it toggles busyState through HotspotComposables.setExpanded. That flag means "work in progress, input disabled", not "expanded", so setEnabled is the right call, probably the one the hotspot form already uses for its processing state. In the catch block the message comes from OfflineUtils.errorMessage, while the new editor code imports userErrorMessage from app.offline. I'll use that here too, so both places word failures the same way, and swap the import.

The processing body stays the same: the budget of six total selections, floored at zero so take() never gets a negative count, the Log.w tag, and the fallback text "视频处理失败，请换一个视频试试". The finally block must still clear outputState and reset busyState on every exit, including failures, or the form stays stuck busy. I still need to check that setEnabled takes the same (MutableState, Boolean) arguments. A test should confirm that busyState is true during process() and false afterwards, and that a thrown exception sets messageState from userErrorMessage and clears outputState.